After logging out from the drawer, the workspace restarts logged out, but it should still get market data as a guest. It does not open a market-data session today. Logged-out users should keep seeing market data, and the logout test should check for it.

After logout, User.getInstance() no longer has a user name, so it is probably null. The MDS login in MDSMessageController builds field 54 from user.userName.getBytes(). That fails for a guest, so no MDS session ever opens. The password fallback to "dummy" only covers an empty string. sendCombinedRequest is documented as needing a non-null user name and calls nothing guarded. The fix is to extend the existing "dummy" substitution to a missing or empty user name and to a null password. That keeps the login shape the same instead of adding a separate guest login path. sendCombinedRequest should simply return when there is no user name, because order status and logout subscriptions mean nothing for a guest.

In SessionTest, logoutEndsTheSessions already checks the restart intent and that loggedIn is false. I extend it to actually launch Workspace from that restart intent with Robolectric. Then, synchronised on the fake server, it waits until mds.sessionsOf("") is non-empty. That confirms a guest market-data session really starts.